The bookmark screen code is hard to read and review. Local variables carry meaningless names like string, string2, arrayList and arrayList2. Framework calls pass bare integers where named modes exist: 0 for the preferences mode, 0 for visibility, and 0 or 1 for toast durations. Listener objects go into throwaway locals only to be handed straight to a setter, and constructor parameters do not say what they hold. The wanted outcome is the same screen behaviour with readable names and self-describing constants, so that later fixes to bookmark loading and deletion are easier to review.

The fragment's view setup reads two JSON strings from the "PREFERENCES" shared preferences, under BrowserFragment.LINKS_KEY and BrowserFragment.TITLES_KEY. When both are present, it parses each into an ArrayList with Gson and builds bookmarkRows. Each row holds a "title" (a 1-based "Bookmark n" placeholder when the stored title is empty) and a "link". Elsewhere it shows emptyLayout when visitedBookmarks is empty. All of that works. The problem is that it reads poorly: string and string2, arrayList and arrayList2, and a Gson instance named json hide which list holds links and which holds titles. That matters because the loop indexes titles by the links' size, and the existing comment already warns that a shorter titles list throws.

My plan is a pure readability pass with no behaviour change. I'll rename the raw strings to links and titles, the parsed lists to linkList and titleList, and the Gson instance to gson. Bare integers become the framework constants they stand for. getSharedPreferences gets Context.MODE_PRIVATE, which is 0, so I need to import android.content.Context. setVisibility(0) becomes View.VISIBLE, and the toast duration 0 becomes Toast.LENGTH_SHORT. Each of these is the documented name for the same value, so the runtime result is identical. The BookmarkAdapter constructor parameters become rows and items, matching the fields they fill.

I'll also inline the listener locals (listener, listener2, listener3) straight into setPositiveButton, setNegativeButton and the two setOnClickListener calls in onBindViewHolder. Some names were only unhelpful placeholders, and inlining is cleaner than inventing good ones. The listener classes and their constructor arguments stay the same, so the bind-position capture and its stale-position caveat do not change.

I'm deliberately not restructuring anything. The loading logic is duplicated between the fragment and LoadBookmarksRunnable, and it also appears in ClearAllListener and DeleteBookmarkListener. Pulling out a shared helper is tempting, but it would mix a behavioural refactor into a rename pass and make review harder. I'll leave the raw ArrayList casts, the unchecked title-length assumption, the "Cancle" label, the odd log tags and the toast text alone. Those are separate fixes, and changing user-visible strings does not belong in a rename.

The same naming and constants need to go into the sibling classes so the package stays consistent. In LoadBookmarksRunnable, ClearAllListener and DeleteBookmarkListener that means the same preference reads and list renames, plus Context imports. Dialog onClick's int i becomes which. DeleteBookmarkListener's constructor parameters get names matching its fields, and its TITLES_KEY alias goes away. ClearAllListener's toast duration 1 becomes Toast.LENGTH_LONG. LoadBookmarksRunnable will probably need a View import if it touches visibility. Anything else in the project that uses these literal forms is worth checking too.

Since nothing should change at runtime, a test should pin down the current behaviour before and after. Given stored link and title lists where one title is empty, the rows should carry the "Bookmark n" placeholder at the right 1-based index and links in order. With either preference missing, bookmarkRows should be empty. emptyLayout should be visible exactly when visitedBookmarks is empty. Clear-all should still write empty JSON lists back under both keys. The build compiling with the new imports is the other check.